The mutable field `cache` in AppRepositories has a vague name. It does not say what it holds: the main collection of profiles. Readers have to dig through the code to find out. Give it a name that states its purpose, and make the class doc comment match, so callers and reviewers can see what it holds.

AppRepositories bundles the database, the conf, timeline and profile clients, the context and a ServiceRegistry. All of these are final except one public field of type ProfileCollection, now called `cache`, which starts null. The class Javadoc also refers to it as "cache". That name suggests a general-purpose cache. In fact it holds the primary ProfileCollection, so I'm renaming it to `profilesMainCollection`. That is a plain rename: the type, visibility, mutability and null initial state all stay as they are. I'm also rewording the class comment to name the new field, so the documentation doesn't point at a field that no longer exists.

The field is public and mutable, so every read and write elsewhere in the project has to be updated too. Those uses probably sit in the profile repositories and related code, and I still need to track them down. There is no behaviour change to test. The main check is that everything compiles and that code which assigned or read `cache` now goes through the renamed field and sees the same null-initial state.